In the publish-homework list, a host screen has no way to learn when the user taps an item's add/remove button. The item view keeps a toggle listener but offers no public way to assign it, so selection changes never reach the caller. Callers should be able to register for these toggle events.

PublishHomeworkItemView holds a private toggleListener of type ItemToggleListener. In the click handling, after isSelected flips, it calls toggleListener.onToggled(isSelected), guarded by a check on the listener. But nothing in the class assigns the field, and the field comment admits there is no setter. So unless some other code reaches into the field, the callback never fires and the host cannot track which homework items are selected.

The class already exposes setAnswerExpandListener for its other callback, so I'll follow that pattern and add a matching public setter that stores the listener. A constructor argument would break existing inflation paths. Passing null should be fine because the guard before the call already protects against it. I'll also update the field comment to say where the listener comes from. A test should register a listener, simulate a tap on the add/remove button, and check that onToggled receives the new isSelected value on each toggle.